Scheduling from the add-schedule screen goes wrong in three places. Lesson images fail to upload because the wrong path is read from each image. Coach bookings are made against the wrong coach identifier. When an existing lesson is opened, the message box shows the wrong text. All three should use the correct data, so that bookings, uploads and edits behave as coaches expect.

In AddScheduleActivity, three accessors read the wrong field. The image upload loop builds its File from image.getPath(), but the file that exists on the device is the one at the image's local path. reserveCoach is passed coachInfo.getId() where it needs coachInfo.getCoachId(). That is probably the row id rather than the coach's id, and CoachRepository keys coaches by getCoachId(). When an existing lesson is loaded, messageEdit is filled from lesson.getContent() when it should be filled from lesson.getMessage().

I am fixing each call site to use the correct accessor rather than changing what the old getters return, because other code probably depends on them. The same kind of mixed-up accessor is being fixed elsewhere, for example the coach id lookups and the sport lookup by sport id. Edge cases are an image whose local path is null and a coachInfo with an unset coach id; both still need a look. A test should check three things: the uploaded File points at getLocalPath(), reserveCoach receives getCoachId(), and editing a lesson fills the field from getMessage().